The receipt-printing code in ReceiptLogic picks how to format each answer by switching on raw integers for the question's data type: 7, 4, 6 and 8. Anyone reading it has to know JavaRosa's internal numbering to tell which case handles single choices, dates, date-times or choice lists. The accompanying comment repeats those bare numbers too. The cases and the comment should say which data type each one handles. Printed receipts must look exactly as they do now.

Right now the switch in ReceiptLogic runs on formQuestionAnswer.getDataType() and has cases for 7, 4, 6 and 8. Case 7 prints the answer's text. Case 4 turns the value into a DateTime and formats it with DateTimeDisplay.toReceiptDateFormat. Case 6 does the same with toReceiptDateTimeFormat. Case 8 builds a comma-separated list of choices, using the choice labels for SelectMultiData and otherwise splitting the answer text on single spaces. The logic is fine, but the numbers say nothing on their own. The comment above the switch only repeats them, so it explains little.

JavaRosa already names these codes in org.javarosa.core.model.Constants. The file already uses IAnswerData and SelectMultiData from JavaRosa, so I'll import Constants and use DATATYPE_CHOICE, DATATYPE_DATE, DATATYPE_DATE_TIME and DATATYPE_CHOICE_LIST in place of 7, 4, 6 and 8. This only works if those constants hold exactly 7, 4, 6 and 8, and I'll confirm that before relying on it. They also have to be compile-time constants to be legal case labels, which I expect they are. I could define local constants instead, but that adds a second copy of the numbering that could drift away from the form engine's own. I'll also rewrite the comment so it names the types instead of the numbers.

Nothing inside the case bodies changes. The fallback to display text for any other type stays as is, and so does the handling of empty answers. This is a pure readability change, so no other file needs to change. If there is a receipt test, it should feed in one answer of each of the four types and check the printed strings. The most useful checks are a date, a date-time, and a multi-select that prints as "a, b, c". That test should pass the same way before and after the change.